Colour and drawable lookups in CustomTabLayoutView's tab selected/unselected styling, and in the other screens, go through a project-local ContextColors helper. We want them to use the standard AndroidX ContextCompat lookups, so these screens no longer depend on that in-house wrapper.

Right now setTabUnselected and setTabSelected in CustomTabLayoutView call ContextColors.getDrawable for the neutral and beige radius-4 backgrounds, and ContextColors.getColor for grey_700 and colorPrimary. The wrapper gives nothing over androidx.core.content.ContextCompat, which already offers getDrawable(context, id) and getColor(context, id) with the same argument order. That makes the swap a one-for-one rename of the import and the call sites. I keep the view?.apply null guard and the resource IDs as they are. I'm not deleting the helper or changing its behaviour, because other files may still import it.

The same migration is running across the signup fragment, the click span, the promo code view, the reading items adapter and the reader adapter. The reader adapter imports ContextColors from a different package, content, so I need to check that both of those helpers really act like ContextCompat before calling this behaviour-neutral. ContextCompat.getDrawable can return null, and the Kotlin background assignment accepts that. A test should confirm that the selected and unselected tabs still get the same background and text colour as before.